The change handlers in BookdetailHorizontalItemsBinding have meaningless names: onFieldZeroChanged, onFieldOneChanged and onFieldTwoChanged, each with a generic observableInt parameter. A reader cannot tell which adapter item visibility each one tracks without tracing the registration slots. Similar bindings are being cleaned up the same way. The wanted outcome is for each handler and its parameter to name the observable it watches, with behavior unchanged.

Right now onFieldChange switches on localFieldId, and slots 0, 1 and 2 go to handlers named only by their index. Each handler acts only when fieldId is 0. It then sets one dirty bit inside a synchronized block, 1 for the first handler and 2 for the second, and the third does the same with 4. For any other fieldId it returns false. Nothing in the names says which ObservableInt a handler watches. From the slot order and what the binding controls, slot 0 is the read visibility, slot 1 the add-to-cart visibility and slot 2 the subtitle visibility of the adapter item. I should check this mapping against the updateRegistration calls before relying on it. I rename the handlers to onChangeAdapterItemReadVisibility, onChangeAdapterItemAddToCartVisibility and onChangeAdapterItemSubtitleVisibility, and rename the parameters to match. This follows the onChange plus source-path pattern the sibling bindings are adopting, such as the write-comment and promotion-header bindings.

I could have put comments on the numbered handlers instead. Renaming puts the meaning where it is used and keeps these bindings consistent. The bodies, the fieldId check and the dirty-bit values stay exactly as they are. The handlers are public final, so any other code that calls them by their old names would break. I still need to search the project for such callers. A test should confirm that changing each ObservableInt still sets its own bit, and that any fieldId other than 0 returns false.